Two small readability problems in the database helper. `tableExists` wraps the table name in a `String.valueOf` call it doesn't need. The Android version check compares against the raw number 28 instead of a named version code. Both should read clearly without changing behaviour.

In `tableExists`, the query argument array is built with `String.valueOf(tableName)`, but `tableName` is already a `String`. The call adds noise and suggests a conversion that isn't happening. One difference: `String.valueOf(null)` returns the text "null", while passing the reference directly makes `rawQuery` throw when it binds the null argument. I expect callers always pass a real table name, so I'll treat that as a non-issue. Still, a quick check of the call sites is worth doing.

In the database-copy path, `getWritableDatabase()` only runs when `Build.VERSION.SDK_INT < 28`. The number 28 is the API level for Android P, so comparing against `Build.VERSION_CODES.P` gives the same result and says what the threshold means. I'll leave the surrounding copy logic alone. A test on a device below P and one at or above P should confirm the pre-copy call still happens only on the older versions. A `tableExists` check on an existing and a missing table should behave as before.